The test for the advertising-id service proxy is heavier than it needs to be. It carries a token constant, a realistic-looking UUID, a separate branch for every transaction code, a catch-all that returns false, a loop helper for checking that parcels are recycled, and an identity check on the binder. I want the test trimmed to the essentials, as the neighbouring proxy and listener tests are being trimmed. It should still pin down the transaction codes, the token, the limit argument, the answers the proxy returns, the error paths and parcel recycling, while being shorter and easier to read.

Right now the FakeService in AdvertisingIdServiceProxyTest checks the token through a class constant, TOKEN. It answers code 1 with a UUID-style string, code 6 with 1, and code 2 by reading an int into limitArg and writing 0. Any other code returns false. After the calls, assertAllRecycled walks every recorded parcel and reads the mRecycled field through ReflectionHelpers. The happy-path test also asserts that asBinder returns the same service. Most of this adds lines without adding coverage that the other assertions don't already give.

I'll inline the token string in enforceInterface, since it is used only there. The id becomes a short literal, "ad-id-1", because the proxy only passes the string through and nothing depends on its format. The three non-id branches fold into one else. It reads limitArg only when the code is 2, keeps the old value otherwise, and writes 1 for code 6 and 0 for everything else. That drops the false return for unknown codes. I accept that, because the test asserts the exact code sequence 1, 6, 2 through service.codes, so a stray code would fail there anyway. The identity check on asBinder goes too, which leaves assertSame unused, so its import comes out.

For recycling, a small accessor that reports whether the parcel at a given index is recycled reads better than a looping assert helper. The happy path makes three calls, which should be six parcels (a data and a reply per call), so I check indices 0 to 5. I considered keeping the loop over the whole list. Explicit indices are stricter, though: if the proxy stops obtaining a reply parcel, the count no longer lines up and the test fails instead of silently passing over fewer parcels. In the error test, the first call fails with the written exception, and I check that both of its parcels, 0 and 1, are recycled. The failed transaction then checks only index 2, the request parcel, as before.

One edge case is the reset of writeError before throwError is set. onTransact checks throwError first and throws before it ever looks at writeError, so the reset is dead and can go. The message assertion on "dead" still confirms which error path ran. I also need the generic getField result to unbox cleanly into the boolean return, which it should, given the declared return type.

The same trimming is happening in the custom-tabs proxy test, the analytics listener test and the library-version components test, so the style stays consistent across these files. What this test must still pin is the token, the codes in order, a limit argument of 1, the id string, a true tracking flag, a false limit flag, both error messages, and recycled parcels on every path.